Device ID headers are wrong in two ways. When the telephony manager returns no IMEI, the ANDROID_ID fallback never runs, so requests go out without a real device identifier. The known bogus ANDROID_ID value is not filtered out either. Separately, under concurrent access the shared headers singleton can be seen before its headers are filled in. Both need fixing.

The IMEI fallback condition requires TextUtils.isEmpty(imei) and !TextUtils.isEmpty(imei) at the same time, so it is always false and ANDROID_ID is never read. The check against "9774d56d682e549c" is also misplaced: it tests the IMEI before the fallback value exists. I'll make the branch run only when imei is empty. Inside it I read Settings.Secure.ANDROID_ID, and if that equals the known bogus value I reset imei to an empty string. The code that follows handles a missing device number by using a saved or randomly generated ID, so returning an empty string sends that case down the same path. A test should cover three cases: empty IMEI with a valid ANDROID_ID, empty IMEI with the bogus ID, and a present IMEI.

The singleton uses double-checked locking, but instance is not volatile. It is also assigned before initHeaders runs, so another thread can see a half-built object. I'll make the field volatile, build and initialize the object in a local variable, and publish it to instance only after initHeaders finishes.